ConversationListTask and observeSession do their per-item work inside anonymous lambdas passed to collectLatest and collect. Each of these steps should be a standalone handler invoked once per emission, so it can be tested and reused on its own. What the list shows and when it reloads must not change.

Today ConversationListTask.run collects observeCachedConversations with collectLatest and, for each list, updates _uiState. It sets items to the cached list and clears error only when the list is non-empty. An empty list keeps the current error. observeSession calls loadConversations only for a "conversations_dirty" envelope or when refreshHint.conversations is true. I plan to build one handler object before collection starts and call its invoke for each emission. It takes the item and a continuation wrapped by v2.g_2.continuation, bridged through suspendCoroutineUninterceptedOrReturn. What that wrapper does, and what the null second constructor argument means, is unclear and still needs a look. The update import goes away here because the state update moves into the handler.

The handler now owns the empty-list rule, so it has to keep error when the list is empty. It also has to stay cancellable, or collectLatest can no longer drop an unfinished update when a newer list arrives. Tests should pin down three things. An empty list must keep the error, and a non-empty one must set items and clear it. A newer emission must cancel the older one. Only the dirty type or the conversations hint may trigger loadConversations.